The reminder receiver, like much of the app, passes its data around in types with unclear names: the due-reminder list holds pairs read through bare fields `l` and `m`, and failed results are detected by checking against `c4.i_2`. Nobody can tell what these are without digging. The code should use the standard Kotlin pair and result types that readers already know, consistently across the app. How reminders are chosen, deduplicated by key and saved must stay exactly the same.

Today `OdbiorcaPrzypomnien` builds `dueReminders` from each `WarrantyDeadline` plus its key string, made of item id, type, date and threshold joined by `|`. The key is added only when the stored string set does not already contain it. Later loops read the deadline back through `.l` to build the notification text and the key through `.m` to collect the keys to save. The notification step wraps its work in a try and passes any throwable to `r_2.a`. When the outcome is an instance of `c4.i_2`, it falls back to `Boolean.FALSE` before the Boolean cast.

I am swapping these for `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and for `kotlin.Result.Failure`. I could instead rename the odd classes in place. But the same pair and failure types are spread through the receipt parser, invoice list, language settings, warranty store, dialogs and document screens, so moving everything to the well-known types reads better and keeps the files consistent. The key format, the `o_2.i` sizing and the dedup check stay as they are.

The key risk is a partial migration. If `r_2.a` still yields the old failure type, the `instanceof kotlin.Result.Failure` test never matches, and the cast to Boolean throws instead of falling back. I still need to check what `r_2.a` returns, and check that everything feeding or reading these pairs agrees. A test should pin down three things: a new deadline produces one reminder and saves exactly its key, an already stored key is skipped, and a throwing notification path counts as false without crashing the receiver.